On the splash screen, tapping skip opens the next screen, but the countdown ring keeps running. When it ends it runs the skip path again and can open a second screen. The same happens if the splash is destroyed before the countdown ends. A tap should move on exactly once, and a destroyed splash should start nothing.

Right now the countdown's ValueAnimator is started with an AnimationEndCallback wrapping finishAction. That end action probably calls skip(). The animator is stored on countdownRingView.animator, but only so the next start can cancel it. skip() hides the ring and launches SplashSkipCoroutine. onDestroy cancels the coroutine scope's Job. Neither touches the animator. So after a tap, or after the activity is destroyed, the animation still reaches its end and skip() runs a second time. That hides the ring again and launches another skip coroutine.

I will stop the animator in both skip() and onDestroy. Calling cancel() alone is not enough, because Android's Animator.cancel() fires onAnimationEnd on its listeners, which would run the end action immediately. So I call removeAllListeners() first and then cancel(). I prefer this to a "done" flag checked inside skip(), because it stops the source of the second call rather than guarding against it. I also update the comment on the stored animator.

The tests should cover two cases. After a tap and the rest of the countdown time, no second activity is started. After destroy, the ring stays VISIBLE and no activity is started.